SessionActivity exposes its cart-lines RecyclerView and that list's adapter as public fields. Tests and other code reach into them directly, so the screen's internals are part of its public surface. The lines list should be internal to the activity, and tests should find it the way any caller would.

Right now `linesView` is a public lateinit property and `linesAdapter` is a public `@JvmField`. The sale, purchase and inventory session tests read `s.linesView` to click row buttons and to build a swipe callback. That ties them to a Kotlin field rather than to the layout. I'll make both `private`. I'm leaving `resultsView`, `resultsAdapter` and `lines` public, since tests still use `resultsView` and `lines`. I could add a narrow getter instead, but the view already has the id `linesView` in the layout. `findViewById(R.id.linesView)` gives tests the same widget without widening the class's API.

Every Java reference to `linesView` then has to switch to a lookup by id. In the swipe test the found view needs a `RecyclerView` cast before `findViewHolderForAdapterPosition` can be called. I still need to search the rest of the project for outside uses of `linesAdapter`, because dropping `@JvmField` and going private would break them. The tests should keep checking the same behaviour: line delete and edit dialogs, the qty plus and minus buttons, swipe-to-remove with undo, and the blind-count subtitle.